The web flows (forgot password, bind email, bind third, risk verify, VN real name, email register, game auth, user center, age verify, Twitter sign-in) report closes to their callers with raw integers: -20451 for a normal close, -20452 when the page does not answer the back event, and -20453 when back is pressed twice quickly. These literals are repeated across the webview helpers, the web activity and the Twitter client, and nothing names what they mean. I want each code defined once with a meaningful name and used everywhere, while the values callers receive stay exactly the same.

Right now every closeWeb bridge in this file calls onClose(-20451) directly, and so do the user-center and age-verify actions through their Close(-20451) wrappers. The risk-verify back path sends accountActionBack to the page and calls onClose(-20452) when evaluateJavascript returns null, empty or the string "null". The view's own back handling does the same with -20452 and uses -20453 when a second back press comes within 1000 ms of the previous one. The web activity and the Twitter sign-in client repeat -20451 for early exits and container closes. The meaning of each number lives only in scattered comments.

The problem is maintenance, not behaviour. A mistyped literal such as -20541 would compile and silently send a wrong code to a caller, and anyone reading onClose(-20452) has to search for a comment to learn it means "the page didn't handle back". Three distinct codes are spread over at least four files with no single source of truth.

I plan to define three named Int constants, CLOSE_NORMAL for -20451, CLOSE_JS_ERROR for -20452 and CLOSE_BACK_PRESSED for -20453, in an internal constants object under the SDK's internal.constant package, where RetErrorCode already sits. Then I'll replace every literal with the matching constant. I could use an enum or a sealed class instead, but the callback interfaces (IRiskVerifyWebCallback, IEmailRegisterCallback, ITwitterSignInCallback and the rest) take an Int in onClose, and the UserCenterWebViewAction.Close and AgeVerifyWebViewAction.Close actions carry an Int too. Changing those types would ripple into callers for no gain. Plain const val Ints leave every signature as it is and compile to the same values.

The edge cases are mostly about keeping behaviour the same. The values must match exactly, because callers may compare against the raw numbers. The bind-email resultCallback reports a finished bind through the same close code as a user close. I am only swapping the literal for the constant there, so the meaning of that call does not change. openBindThirdWebPageClose takes the code as a default parameter, and a named constant works there just as well as the literal did. The VN real-name callback is non-null while the others use safe calls, and that stays as it is. Comments that still quote -20451 or -20452 remain accurate, since the values don't change.

Beyond this file, I have to update PassportWebActivity (the forgot-password, bind-email, register and VN flows plus the bind-third default), TwitterSignInWebClientWrapper's onClose, and TorvoVexWebView's back-press and sendBackEvent paths. Each needs the new import. Afterwards I should search the project for any remaining -2045x literals in case another caller still uses them.

A test should fix the three constants to -20451, -20452 and -20453 so nobody renumbers them by accident. It should also check the paths end to end. Firing closeWeb on each loader should deliver -20451. A JS back evaluation that returns "null" or empty should deliver -20452. Two back presses less than 1000 ms apart should deliver -20453, while a single press should only publish the back event to the page.